In the cutout editor, setting the custom ratio a second time does not leave its own undo step. A user opens the ratio menu, picks the custom entry, enters sides such as 1:2 and closes the menu. Then they open the menu again, change the custom sides to 2:1 and close it. Pressing undo should bring back 1:2. Instead, the second change is not treated as a change at all, so undo jumps past the sides the user set first. Every close of the menu that really changes the ratio should be undoable on its own.

The ratio menu records undo steps in two places. When it opens, show() turns on undo batching, refreshes the checks and stores mActivity.getCurrentRatio() in lastRatio. When it closes, hide() adds a RatioState going from lastRatio to the current ratio, but only if lastRatio.equals(getCurrentRatio()) is false. The aim is sound: opening and closing the menu without changing anything should leave no undo step.

The custom entry breaks this. The custom ratio is one RatioEntity, and it is changed in place. When the user confirms new sides, the same object just gets a new width and height. So lastRatio is not a snapshot. It is a reference to the live entry, and by the time hide() runs it already holds the new sides. Also, equals probably compares which entry it is rather than its sides, though I still need to look at RatioEntity to be sure. Either way, going from custom 1:2 to custom 2:1 looks like no change, and no step is added. Even if a step were added, its previous ratio would be the mutated object and could not restore 1:2.

So I need two fixes, and both belong in the menu. In show(), I will store a copy instead of the reference. I can build it with the RatioEntity constructor that takes position, ratio name, drawable id, width and height; I need to check that this constructor exists and copies every field that matters. In hide(), the test for a change will also compare width and height, not only equals. I could change equals itself, but other code may rely on it to match an entry by identity, for example when the adapter marks which entry is checked. Comparing sides only here keeps the change local.

The edge cases follow from this. Opening and closing the menu with no change must still leave no step. That holds, because the copy matches the live entry on equals and on both sides. Confirming the custom dialog with the same sides as before should also leave no step. Picking a different preset entry still counts as a change through equals, as it does today. I will update the comment in hide() to say that the custom entry with other sides also counts, and the comment in show() to say why a copy is taken.

The test should follow what a user does. It writes a small red cutout, opens the editor and waits for the edit view to have one set of params. It then opens the ratio menu twice from the navigation layout. Each time it clicks the custom entry in the ratio list and fills the width and height boxes in the custom ratio dialog, first 1 and 2, then 2 and 1. It confirms, closes the menu through hideMenu(), presses undo and checks that the current ratio is 1 wide and 2 high. Clicks on the ratio list go through a throttle, so the helper has to reset ThrottleGate.lastAllowedTime before each click. Otherwise the second click in quick succession would be dropped.